Once a user deletes their own account, the app shows an "account deleted" message (the LOGOUT_ACCOUNT_JFG_ACCOUNT string). Pressing OK only closes the dialog, and the user stays inside the app under an account that no longer exists. OK should instead sign them out and take them to the sign-in screen, the same as a normal sign-out, so no session of a deleted account is left.

Today NotifyDialog.show(msg, errorCode) ignores the error code and calls show(msg, null, null), so both buttons only dismiss. The account-deletion test stops after checking that the server dropped the account and that PreferenceUtil.getBindingPhone is empty. Nothing checks what OK does. So the app can keep a live session in AppConnector for an account that is gone. I plan to make code 22 special inside show: OK dismisses, calls MyApp.logout, then MyApp.startActivityToSmartCall. That mirrors how signing out works elsewhere, so I reuse that path instead of building my own teardown in each caller. Every other code keeps the dismiss-only behaviour. It is probably worth a look at whether any other caller passes 22 for a different meaning.

On the sign-in screen, SmartCall.handleMsgpackNotification sends the user home when a session exists, unless the notification is a 1002 or 1061 reply. A late notification reaching a finishing screen should not trigger that, so that branch also needs a !isFinishing() guard. The test should find the dialog by its message text and click confirm. It should then confirm that a SmartCall is started, that AppConnector.getInstance().isSessionAvailable() is false, and that PreferenceUtil.getIsLogout is true. That pins down both the navigation and the fact that the session was really torn down.